The third-party-login mobile verification presenter still calls the progress observer's message setter and the parameter-joining helper by their older signatures. Other login presenters and screens are moving to the shared, current names for these helpers. This presenter should follow the same API so it builds against the updated helper classes. Its behaviour must not change: every request keeps the same loading text, and the SMS flow still builds its parameter string from the same map with the same trailing key segment.

Today every branch of this presenter takes the observer from getProgressObserver2(requestId), casts it to BaseObserver, and sets a loading text through setLoadingMessage. That covers the SMS send, the two bind calls and the loading call. Inside the SMS flatMap, after the server time arrives, the code joins the map with PhoneNumUtil.joinParams(map, true, true), appends "&key=" plus ConfigInfoHelper.INSTANCE.getAppVersion(), and passes the result to MD5Utils.md5. The return value is not kept, and the outgoing request is built from a separate map.

The need is consistency with the helpers the rest of the login code now calls. The sibling presenters for WeChat login, register, login, reset password and the login dialog all switch to the one-argument joinParams, and the WeChat one also switches to setMessage. If this presenter keeps the old forms, it either fails to compile once those forms go away or drifts from the others. So I am renaming the calls here rather than adding an adapter or keeping a local overload. A shim would preserve two spellings of the same operation, and the other files show the team converging on one.

The rename to setMessage only holds up if it still returns the observer so the cast and chaining keep working. I need to confirm that on the observer class. For joinParams, the two true flags are dropped. That is only behaviour-neutral if the single-argument form applies the same defaults the flags used to select. I don't know what those flags controlled, so I need to read PhoneNumUtil before relying on it. The escaped loading strings stay exactly as they are, and so do the map contents, the key suffix and the fetchServerTime-then-flatMap ordering.

Beyond the sibling presenters above, other callers of the old names may exist elsewhere in the project and probably need the same treatment. A search for setLoadingMessage and the three-argument joinParams should settle that. For tests, I would pin two things. Each presenter method should show its unchanged loading text through the observer. For a fixed map, the joined string plus the key suffix should equal what the previous call produced, so any difference in the helper's defaults shows up.